The callbacks in the messages view model spell out the fully qualified Apollo response type every time they override `onResponse`: for the messages query, posting a message, posting an image, engaging with a conversation, updating read receipts, and marking conversation notifications as read. The repeated package path makes these signatures long and noisy, so the callbacks are harder to read and review. I'd like the signatures to refer to the response type by its short name, like the rest of the Apollo types used in the file. Behaviour must stay exactly the same.

Every anonymous `ApolloCall.Callback` in `MessagesViewModel` overrides `onResponse` with a parameter typed as `com.apollographql.apollo.api.Response<...Data>`. There are six of them: `GetMessagesQuery`, `PostMessageMutation`, `PostImageMutation`, `EngageWithConversationMutation`, `UpdateReadReceiptMutation`, and `MarkConversationNotificationsAsReadMutation`. The file already imports `ApolloCall` and `ApolloException` by short name, so `Response` is the odd one out. There is no functional problem here, only the readability cost of the long path repeated in every signature.

The simplest fix is to add an import for `com.apollographql.apollo.api.Response` and shorten each signature to `Response<...Data>`. Before I do that, I need to confirm nothing else in the file already uses the simple name `Response`. The fully qualified form may have been chosen on purpose, for example to avoid clashing with a Retrofit or OkHttp `Response`. Among the imports I can see, none is named `Response`, but I'll still check the whole import list and the body. An import alias such as `ApolloResponse` is another option. I'd only reach for it if a clash actually exists, because it adds a name that readers have to learn. Every `onResponse` override in the file gets the same treatment, so the signatures stay consistent.

The method bodies stay as they are. `hasErrors()`, `data()` and `errors()` are called on the same type as before, and the three empty callbacks stay empty. Because the change only affects name resolution, the compiler is the real test. If it builds and each override still matches `ApolloCall.Callback<T>.onResponse`, the behaviour is identical. No new unit test is needed, though any existing tests for this view model should still pass unchanged. Other files may get the same cleanup, but each one needs its own check for name clashes.